The update-user-info tests cover nickname edits but say nothing about changing the avatar. Today no test checks that the whole avatar flow works end to end: tap the account icon, pick a photo from the gallery, crop it, confirm with Sure, and see the server keep the uploaded file as the user's icon. A break anywhere along that path, such as the crop screen never showing its confirm button or the upload not reaching the server, would go unnoticed. I want a test that walks this flow and checks the icon the server reports afterwards.

The existing tests in this class drive the account page through Touch, UiWait and the fake server, and a helper from WritePostActivityTest already opens the gallery for a given activity class with a chosen image path. So picking an avatar can reuse that helper with SelectHeadIconImageActivity and "/photo1.png". I then tap the first child of the vs_image_grid GridView and use the class's next helper to get the CropImageActivity that should follow. Reusing these helpers keeps the new test the same shape as its neighbours and avoids a second gallery stub.

The hard part is the crop screen. The crop view probably reads its picture only once it has been drawn, and Robolectric draws no frames, so crop_image_sure_tv would never become visible and a plain wait would time out. Changing the production view to load without drawing would bend real code to suit the test. Instead, inside the UiWait.until condition I draw the decor view onto a throwaway ARGB_8888 bitmap on each poll, the way a display would, and then check sure.isShown(). If the decor view has zero size, createBitmap would throw, so that needs a check. Layout should have run by then, but I should confirm. I add the Bitmap, Canvas, GridView and CropImageActivity imports for this.

After tapping Sure, the test waits for the crop activity to finish. The finish should come only after the upload completes, which I still need to confirm. Then I ask SnsApi for the user info and assert that the icon starts with server.base plus "/files/". That proves the server stored the upload as the icon, not only that the client changed its local state. The fake server probably needs to accept the avatar upload and serve files under that path, so that part of the server has to change too.